The settings presenter writes the service settings it receives into the settings preferences store. Right now that store, and the code around it, are built on preference field types and methods with opaque one- or two-letter names, which makes the code hard to read and maintain. The store is moving to the readable preference field types of the annotations library. The presenter has to keep saving every setting under the same keys, in the same order and with the same values as it does today. Otherwise it will not build against the store, and saved settings would stop reaching the rest of the app.

Right now `applySettings` takes a `Settings` object and stores each value through the matching accessor on `settingsStore`. It calls `.set(...)` on each one: the payment, lift, bike rack, walking directions, full address, profile update, scheduled rides, driver add-trip and rider verification flags, then service name, colours, dispatch phone, Firebase URL, optimisation info window time, optimised stops and the booking window bounds. After that it writes the center latitude and longitude as strings taken from entries 0 and 1 of `getCenterPoint()`. Last come the Stripe key, payment provider, agency logo, service URL, terms-of-service version, the Jumio flag and the lock button display distance.

The need comes from the store. `SettingsPrefs` currently extends a base type whose name is unclear, `f`. Its accessors return types named `b_2` and `g`, built by an overloaded `a(key, default)`. I am changing it to extend `SharedPreferencesHelper`. The accessors will return `BooleanPrefField`, `StringPrefField` and `IntPrefField`, built through `booleanField`, `stringField` and similar calls. Those types write with `put`, read with `get` and read with a fallback through `getOr`. So every `.set(...)` in this presenter stops compiling and has to become `.put(...)`. Readers elsewhere change the same way: `.b()` becomes `.get()` in `SystemStatusPresenter`, `PaymentsFragment` and `RegistrationLicenseFragment`, and `customerId().a(0)` becomes `getOr(0)`. The status event in `SystemStatusPresenter` will also go through `EventBus.getDefault().post(...)` instead of the cryptic `c_2.a().e(...)` chain. Other callers of these stores probably need the same treatment and still need a look.

The codebase suggests another route. I could keep a `set` method on some thin wrapper so that the presenter stays untouched. I would rather not. That adds a layer whose only job is to hide the library's own naming. It also leaves two vocabularies for the same operation, and call sites already moving to `get` and `getOr` would sit next to writers still saying `set`. Renaming straight to `put` keeps reading and writing consistent with the library's field types.

The edits here have to be purely mechanical. The keys and defaults in `SettingsPrefs` stay the same, for example "jumioEnabled" defaulting to true and "paymentProvider" defaulting to an empty string. Because of that, values already saved on a device still read back after the change. I keep the write order exactly as it is, including the center point step in the middle. The existing comment says that a center list shorter than two entries throws before the later fields are written. This change does not alter that, and I am not mixing a behaviour change into a rename. Value types must still line up. Booleans go to boolean fields, strings to string fields, and the center coordinates are still turned into strings with `String.valueOf` before storing. The numeric settings, such as the info window time, booking bounds and lock button distance, probably map to `IntPrefField` or another numeric field. I should check that each getter on `Settings` matches the field type it now feeds.

I also need to check the readers that branch on stored strings. `PaymentsFragment` compares the payment provider exactly against "stripe" and "braintree". The stored value must come back byte-for-byte as `applySettings` wrote it, or neither branch runs.

A test should build a `Settings` with distinct non-default values for each field and run `applySettings`. It should then read every accessor back with `get()` and assert that each equals what went in. That includes the center latitude and longitude as their string forms of entries 0 and 1. A second case should check that untouched keys still return their declared defaults. That pins down that the key names survived the type change.